Many Robolectric UI tests repeat the same one-liner: when a child screen finishes, they hand its result code and result intent back to the screen that opened it. Several test classes also carry their own private copy of this helper. The handoff should live in one shared place, so every test returns results the same way and the logic is maintained once.

In ProfileTest's `closed`, I first wait for the edit activity to be finishing. Then I call `shadowOf(profile).receiveResult(edit.getIntent(), shadowOf(edit).getResultCode(), shadowOf(edit).getResultIntent())`. That exact expression also appears in the Flows helpers, in HomeworkAnswerCountTest, TopicListsTest and SchoolPupilsTest, and as private `returnTo(to, from)` methods in StudentListTest and HomeworkReportTest. Keeping these copies means any fix to how results come back has to be made in many places.

I am moving it into the existing `Screens` utility as `returnTo(to, from)`, with the same argument order as the private copies, and calling it from every site. That way the duplicates can simply be deleted. In this file, the call replaces the inline expression, and the now-unused static import of `shadowOf` goes away. The behaviour must stay identical: the result is delivered with the original request intent. The existing profile tests should keep passing unchanged. The wait for `isFinishing` stays in `closed`, so results are only delivered once the screen has finished.